The composables declare their Compose state holders with opaque, unclear types such as x0.W_2 and x0.O0_2. Nobody reading or maintaining them can tell which values are read-only and which can be written. Declare these locals with the public Compose runtime types State and MutableState, so the screens read clearly and any misuse of a state becomes obvious.

In the nutrition composable, colState and catState are typed x0.W_2, and isReadyState is cast to x0.O0_2. Their values come from app.ui.H_2.c, app.ui.H_2.b and the remembered x0.d_2.D(new EntryCountCheck(provider, 5)). Going by how the other screens use them, W_2 is probably the mutable state holder and O0_2 the read-only one. So I map them to androidx.compose.runtime.MutableState and androidx.compose.runtime.State. The derived isReadyState only needs State. I'm keeping this to the declared types and casts. I'm not changing the helper calls or the composer bookkeeping (S, H, c0, q), so remembering and recomposition should stay the same.

The same renaming runs through the settings and history screens. There, an int holder becomes MutableIntState, and its reads switch to getIntValue. In this file I only need to confirm that any reads of these locals go through getValue. I should also check that H_2.c and H_2.b really return something assignable to MutableState. If they only return State, the declaration would need to be State instead. A test should confirm that the nutrition screen still renders with the correct kcal goal and ready state after a settings change.